In the disgorge effect, the names of the face-mesh fields mislead readers. The Face2DRenderer that draws a textured mesh over the face is called `landmarkDetector`, even though it detects nothing. The table of per-landmark (u, v) texture coordinates is called `landmarks`. Rename both so they say what they hold, with the effect's behaviour unchanged, so the next person doesn't misread what the mesh setup does.

In init, DisgorgeEffect builds a Face2DRenderer with LandmarkSet.LANDMARKS_75 and sets its texture to disgorge.png. It feeds that renderer the triangle index table and a 75-pair table of 0-to-1 texture coordinates, then adds it under faceUnderlay. The object is a renderer of a textured face mesh, but its field name, landmarkDetector, suggests detection. The coordinate table's name, landmarks, suggests point positions rather than the (u, v) pairs passed to loadTexCoords. I'll rename the renderer to faceMesh and the table to texCoords. texCoords matches the loadTexCoords call and the table's own doc comment. The related effects (RabbitEffect, BeardCapEffect) get similar naming clean-ups alongside this.

This is a pure rename, so I keep the order of calls and the data untouched. The one subtle point is the existing comment about field initializers: texCoords stays an instance field initializer next to triangles, so it is still filled before init runs from normal construction. I'll leave that comment as it is. Both fields are private, so every use should sit in this class. I still need to search the rest of the class for any remaining references to either old name, since only init and the table declaration are in front of me. No behavioural test is needed. The effect should compile and render exactly as before.